The shared hash helper that many model classes use inside their hashCode methods is called HashCombiner.mix. That name says little about what it does. It folds a running hash, a multiplier of 31, and a nullable field's hash into one value. The helper should be known as a combine step so that hashCode code reads clearly across the codebase. Hash values must not change.

Most hashCode methods here have the same shape: they seed a value, often a field's hashCode times 31, and then fold in a possibly null field through HashCombiner.mix with a multiplier of 31. In PlaybackItem the calls are nested four deep for videoId, title, subtitle and uri, and a second call adds imageUri after the start and end longs are folded in. The name "mix" suggests scrambling bits, not a plain multiply-and-add, and it sits next to HashUtils.combine and HashUtils.combineInt. That makes the vocabulary uneven.

I am renaming the method to combine and keeping its signature and argument order exactly as they are. Every call site then changes mechanically. Callers in PlaybackItem, Playlist2, PreferredLocation, Props31, Props32, ArtistSummary and other classes need the same edit, and I still need to check that nothing else refers to the old name. I am not changing the method body or any arithmetic at the call sites, so no hash value moves. That includes the 1231/1237 boolean encoding and the behaviour of dereferenced fields such as contentRestriction and artistUri. A test should pin hashCode results for a few fixed instances, including a null durationLabel, so they stay identical.